With the self-signed server option turned on, the trust manager factory accepts every certificate, and it does so for the whole JVM. A certificate issued by an unknown authority gets through too. The option should only admit the server's own self-signed certificate. Every other chain should still face the platform's usual checks.

Right now the trust manager behind "NaiveTrustAlgorithm" has an empty checkServerTrusted, so nothing is refused. This provider's javadoc and its description string both say "accepts every certificate". Because the settings code installs the provider JVM-wide, the blanket acceptance reaches every HTTPS connection, not just the upload server. I am tightening NaiveTrustManager instead of adding a separate provider, so the provider name and the algorithm name stay as they are. Whatever registers them by name keeps working unchanged. In this class only the javadoc and the description text need updating to match the new behaviour.

In the manager, a one-certificate chain passes if checkValidity succeeds and the certificate verifies against its own public key. Anything else, including a single certificate that fails either check, goes to a "PKIX" factory initialised with a null keystore. That lookup should resolve to the platform implementation, since this provider only registers under its own name, though I should still confirm it does not come back to us. Errors other than CertificateException get wrapped so the interface contract holds. The test should keep the self-signed upload working, then use the JVM-wide default factory to check that a keytool-made chain from an unknown CA throws CertificateException.